Several startup and service classes import kotlinx.coroutines types under local aliases: FlowCollector becomes ValueEmitter and CoroutineScope becomes WorkScope. Anyone reading these files has to stop and remember that ValueEmitter is just a FlowCollector and WorkScope is just a CoroutineScope. The aliases hide the real library types, make searches and IDE navigation less obvious, and differ from how coroutines code usually reads. I want these files to refer to the coroutines types by their real names. Behaviour must not change, and the aliases should disappear everywhere they are used, not only in one file.

Right now ProfileCollector implements suspend (WorkScope) -> Unit. Its nested ProfileLoadingAction and ProfileErrorAction take a ValueEmitter<Profile>, and ProfileEmitter implements ValueEmitter<Profile> and overrides emit. Both names come from aliasing imports of FlowCollector and CoroutineScope. The aliases add nothing: no file uses both an alias and the original name, and no name clash forces them. They only add a layer of indirection for readers.

The fix is to drop the "as" clauses and write FlowCollector and CoroutineScope wherever the alias appeared. That covers the supertypes, the invoke parameter types, and the top-level invoke(scope). I considered a shared typealias file instead, but it would just move the indirection to another place. Plain library names are the clearest choice. Parameter names such as collector and scope stay as they are, because they are already descriptive.

The same alias pattern appears in other files, so they need the same treatment: MigrationCollector, WelcomeStateChecker, MessagingTokenRegistrar, IndoorProgressEmitter and LoadAdvertisementCoroutine. In LoadAdvertisementCoroutine the alias is used as a SAM-style constructor call, ValueEmitter<Advertisement?> { ... }, and FlowCollector works the same way there, since FlowCollector is a fun interface. After the change I'll search the project for any remaining ValueEmitter or WorkScope references, so nothing is left pointing at an import that no longer exists. That includes files I haven't opened yet.

This is a rename at the import level only, so the compiled types are identical and no behaviour changes. For tests, nothing new needs to pin down semantics. A clean compile plus the existing tests is the real check. If startup-step tests exist, they should still show RETRIEVE_PROFILE moving to LoadingState, then SuccessState or ErrorState with the original throwable, exactly as before.